The geometry helper class in com.elrilia.util is being renamed from GeometryUtil to GeometryUtils, and its squared-distance method is being renamed to squaredDistance. That puts it in line with the plural "Utils" names the project uses for utility classes. IconDegreeEditView still imports and calls the old class, so it no longer compiles against the renamed helper. It needs to point at the new name while its behaviour stays exactly as it is. That covers tap detection on the angle ring, hit-zone testing, tap-to-angle animation and drag-angle updates.

IconDegreeEditView uses the geometry helper in four places, and all of them call distance. The first is in touch-up handling, where a tap counts only if elapsed is under 250 and the distance from the down point is under TAP_SLOP. The second is the zone check, where the distance to (mArcRight, mArcBottom) decides whether a point lies in the ring band between mRadius - RING_BAND - HIT_PADDING and mRadius + RING_BAND. The third is animateToTapAngle, and the fourth is the drag update, which turns dx / dist into an angle through asin. None of these calls use the squared-distance variant, so the only rename that affects this view is the class name. The method name distance stays the same.

The class is being renamed across the codebase. CellLayout, CellPositionHelper, HiddedAppLayer, UserFolderDialog and FolderCylinderGridView all switch to com.elrilia.util.GeometryUtils, and the squared-distance call sites move to squaredDistance. FolderCylinderGridView previously imported a GeometryUtil from com.elrilia.f, and that one also moves to the util package. I could leave a deprecated GeometryUtil shim that forwards to the new class, but then two names would exist for the same thing and the rename would never finish. Updating every caller in the same change is cleaner, and this view is one of those callers. The change here is the import and the four call sites. The arguments, thresholds and comparisons stay exactly as they are, including the ZONE_NONE reset when a point is more than DRAG_MARGIN past the arc corner.

Any file I have not converted will still refer to the old name and will fail to build. After the change I should search the project for any remaining GeometryUtil or distanceSquared references. A regression test for this view should pin the existing behaviour. A short tap within TAP_SLOP should trigger the tap animation. A point inside the ring band should be classified as draggable-ring, and one outside the band should not. A drag point with dx equal to half the distance should give a 30-degree angle, and a point straight above the center should give 0.